The come-across beginner guide listener in the room fragment is still written against the old curtain types, which have unclear names: `b_2.c_2` as the callback, `a_2` as the flow, and single-letter methods such as `a` and `b`. Other guide code in the app now uses the `com.qw.curtain.lib` curtain library, so this listener needs to use it too. The behaviour must stay the same. Tapping the root container advances the curtain, and the tips balloon stays positioned next to the group on every layout pass.

Today `ComeAcrossGuideListener` implements `b_2.c_2`. In its `a(currentId, curtainFlow)` override it looks up `R.id.root_container` through `curtainFlow.a<View>(...)` and sets a click handler that calls `closeOnClick`, which in turn calls `curtainFlow.b()`. It also fetches the tips balloon image view with `curtainFlow.a(...)` and installs a global layout listener that repositions the balloon relative to `group`. The problem is only the library surface. The room detail guide, the recent fragment and the across-matching guide are all being moved to `CurtainFlow`, `Curtain` and `CurtainFlowInterface` from `com.qw.curtain.lib`, and this listener has to implement the same callback type so those builders can hand it to `start`.

The mapping is mechanical. `b_2.c_2` becomes `CurtainFlow.CallBack`, `a_2` becomes `CurtainFlowInterface`, the `a` override becomes `onProcess`, and view lookups use `findViewInCurrentCurtain`. The step I have to read carefully is `b()`. In the old API this is probably the "advance" call. The class doc says the come-across flag is marked when the curtain finishes, so a click should move the flow forward and reach that finish, not abort it. For that reason I map it to `push()` rather than to something that ends the flow. I should check which method on `CurtainFlowInterface` actually triggers the callback's finish hook.

I leave `positionTipsBalloon`, its `DimenResUtils.intSpToPx(70)` offset and the layout-listener lifecycle as they are. An edge case to watch: `tipsBalloonImageView` and `onGlobalLayoutListener` are `lateinit`, so the finish path must still run only after `onProcess` has set them. A test should confirm two things. First, clicking root_container advances the flow and the come-across flag gets set. Second, the balloon sits above the group by its height plus 70sp after layout.